The post preview screen, where a user checks a photo pair, writes a caption and shares it to the gallery community, no longer fits the rest of the app. The 3D scene it embeds now takes a photo object and reports back through a different host interface, and its view bindings name no layout ids, so nothing can be bound. Its click, switch and view-enabling wiring also uses unclear method names. I want the screen to host the current scene again, with submit throttling, both switches and view enabling working as before, so users can post from it.

PostPreviewActivity declares its fields with a bare @BindView and no R.id, so ButterKnife has nothing to look up. The submit button, the two switches and the view-enabling loop are wired through calls with unclear single-letter names (c_2.a, b_2.a, o.a, .c, .b, a d_2 consumer type). The screen implements SceneImplFragment.Callback and keeps the fragment as SceneContract.SceneView. It creates it through a SceneImplFragment.newInstance overload that takes raw rgb and depth sources, an alreadySaved flag, noWatermark, an int, a progress factor and a face flag. The scene fragment now talks to its host through ChildListener, is typed as PreviewContract.View, and its newInstance takes an IPhoto together with noWatermark, the progress factor and the face flag. So the activity no longer lines up with the fragment it embeds.

For the bindings I give each field its id: bottom_loading_cover, post_caption_layout, caption_input, post_btn, switch_save, switch_public, post_bottom_layout, post_preview_root, post_preview_content, tool_bar and toolbar_title. The Rx wiring moves to readable calls. The submit button uses RxView.clicks with throttleFirst of one second and subscribes with a Unit consumer, and both switches use RxCompoundButton.checkedChanges. The enabling pass becomes Observable.fromIterable over the ids, then a map to viewOf, a filter on isPresent, a map through ValueHolder::get, and a subscribe. These are the same steps, only named plainly. submitPost takes Unit instead of d_2, and the network check becomes NetworkUtils.isConnected. I still need to confirm that this is the current name and that it means the same thing.

I could rename the activity's own methods to match ChildListener. I won't, because onImageSaved, onEnableViews, onImageUpdated and isWatermarkAllowed belong to PostPreviewContract.PostView and the presenter calls onEnableViews. So I add thin ChildListener overrides that forward to them. setLoading goes to onEnableViews, onRenderFinished to onImageSaved, onPhotoUpdated to onImageUpdated with the photo's revised rgb path and its depth path, and resolveWatermarkState to isWatermarkAllowed. The face hooks are simple: getFaceDistortLevel returns 0 and isFaceProcessingActive returns false, since this screen never opens face mode.

To keep the creation call site close to what it was, I add a private static newScene with the old argument shape. It builds a BasicPhoto from the two sources and alreadySaved, then calls the new newInstance. The int argument is no longer used.

A few edge cases need care. The caller passes a drawable resource id when there is no path, and a resource has no path, so a non-String source has to become a null path rather than a cast failure. The third BasicPhoto argument I pass as 0, and I should check what it means for that type. Float.MIN_VALUE still flows through as the initial progress factor, so nothing changes there. setLoading(loading) passes the flag straight into onEnableViews. The scene reports false while its progress shows, so the bottom views stay disabled until it finishes. That only holds if the scene's flag really has that polarity, and I should confirm it in SceneImplFragment. Share2GalleryActivity gets the same readable-name treatment in its Glide options, ButterKnife.bind and click wiring, and the contract and presenter for this screen probably sit beside it.

A test should cover these points. newScene with a resource id yields null paths, and with path strings passes them through. onPhotoUpdated forwards the revised rgb path and not the original one. A second tap within one second on post triggers no second submit. The save switch's current state reaches presenter.setSaveToLocal once at setup. The enabling pass skips ids with no view and still applies the state to the rest.